Showing and hiding views across the notification screen and other fragments goes through opaque helpers, `DaggerCollections.F` and `DaggerCollections.p`. Nobody can tell from a call site which one shows a view and which one hides it. These calls should read plainly as "visible" or "gone" so they can be reviewed and kept correct.

`LoadingStateObserver` casts the incoming value to Boolean. When it is true, it passes the progress bar to `F` and the list to `p`. When it is false, it swaps those roles. The pairing only makes sense if `F` shows a view and `p` hides it. The `ChapterToggleListener` comments ("Makes the view visible" next to `F`) support that reading. `WebViewLoader` already calls `DaggerCollections.setViewGone` and `setViewVisible` by name, which suggests the readable helpers exist in `gd`.

I'm switching every call site to the `gd` extension functions `setViewVisible()` and `setViewGone()` instead of keeping the static `DaggerCollections` holder. The receiver-style call reads left to right and drops the confusing import. I do this across all users at once so `F`/`p` can go out of use consistently, and the unseen files still need a look.

Behaviour must stay the same. When loading is true, the progress bar is visible and the list is gone, and the reverse holds when it is false. A test should pin down both branches of the Boolean.